On the city picker screen, the soft keyboard opened for the search box stays up when the user starts dragging the city list. It covers part of the list, and the user has to dismiss it by hand. The keyboard should close as soon as the user begins scrolling the list with a finger, so the full list is visible while browsing.

The scroll listener tied to the city picker activity has two callbacks, scroll and scrollStateChanged. Both are declared native here and have no Java body in this class. So this listener does nothing visible about the keyboard when the list moves. I want scrollStateChanged to react only when the state becomes AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. That is the moment a finger starts dragging. Fling and idle states should not trigger it, and a programmatic setSelection from the side bar probably never reaches this state either. In that case I get the InputMethodManager from the activity through Context.INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with the window token of the view that access$3000 returns. That view is probably the search EditText, and I still need to check that. The scroll callback gets an empty body, since position changes need no handling.

I hide by window token rather than clearing focus, so the typed keyword and its search results stay as they are. One edge case still needs a look: the activity's other listeners, such as the side bar touch handler, are being given Java bodies at the same time, so the accessor methods they rely on must exist in the activity. A test should check two things. The keyboard hides on a touch-drag, and it does not hide on idle or fling state changes.